ExportCollectionEventList compares, hashes and prints only its items. Its meta information is ignored, so two lists with different meta count as equal and the string form hides meta. Equality, hashing and toString should all take meta into account, to give correct comparisons and useful debug output.

Right now equals in ExportCollectionEventList checks only Objects.equals on items, hashCode is Objects.hash(items), and toString prints only an items line. The class probably also carries a meta field, with its own accessors elsewhere in the file, that was never wired into these three methods. So two instances with the same items but different meta compare equal and hash the same, which can break assertions or hide differences in collections, and the printed form leaves meta out entirely.

I'll follow the existing generated style. equals chains Objects.equals(this.meta, other.meta) after the items check, hashCode passes meta to Objects.hash next to items, and toString adds a meta line through toIndentedString in the same format. Objects.equals and toIndentedString should both cope with a null meta, though I still need to check that toIndentedString prints null rather than throwing. A test should show that instances differing only in meta are unequal, that equal items and meta give equal hashes, and that toString includes meta.